The null-parameter and equality checks in the chat package go through a helper class named U1.i_2, whose method names "e" and "a" say nothing about what they do. Anyone reading a constructor, an equals method or a composable callback has to look up the helper to learn that "e" rejects a null argument by name and "a" compares two values allowing nulls. These checks should call the standard Kotlin runtime intrinsics instead, with unchanged behavior, so the code reads plainly and depends on one less unclear helper.

In this handler, U1.i_2.e runs at the top of several branches. In case 1 it checks the uris list and then each uri inside the loop. In cases 3 and 5 it checks the incoming string. In the default branch it checks the LazyColumn receiver. Each call passes the argument's name as a string, and that is the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Elsewhere in the package, U1.i_2.a is used in equals methods as a null-tolerant comparison, which is what Intrinsics.areEqual does.

I want to call Intrinsics directly and not wrap U1.i_2 behind a better name. The Kotlin stdlib is probably already on the classpath, since the code uses Kotlin composables, so the direct call removes an indirection instead of adding one. I still need to confirm the dependency is there. I will keep the same name strings, including "it" for it2 and "$this$LazyColumn". Any exception messages then still name the parameter as before, assuming U1.i_2.e built its message the same way, which I should check. Nothing else in the switch changes. The cap of 4 on resolvedIds and the return of H1.p_2.a stay as they are.

The same swap applies across the package. That covers the constructors of AgentException, Heading, QuoteBlock, CodeBlock and ParagraphBlock, and the callbacks in IdeasListContent, HomeSectionsContent, PathDrawer and NotificationPermissionRequest. Comments that name U1.i_2.a or U1.i_2.e need updating too, and each file needs the import. Tests should show that passing null still throws with the parameter name. They should also show that equals on the block types still treats equal text, or equal lists for QuoteBlock, as equal.